When a calibration temperature such as 25.3 is entered, the value applied is one tenth low: it is used as 25.2. The cause is that the float lies just below 25.3. Calibration should use the tenths exactly as typed, still truncating extra digits, so the calibration and its saved record match the entry.

Right now iRealTemp is computed as (int)(fInputVal*10.0). Many decimal entries have no exact binary float form. 25.3 as a float is slightly under 25.3, so multiplying gives 252.99… and the cast truncates that to 252. TempToResistor then gets the wrong tenth. Because fInputVal is later overwritten from iRealTemp, the saved record also shows the wrong value. Rounding with Math.round would avoid this, but it breaks the documented truncation, since 25.37 must give 253. So I convert through Float.toString, which gives the shortest decimal that maps back to the float ("25.3"). I build a BigDecimal from that string, shift the point one place right, and take intValue(). That truncates toward zero on the decimal the user meant.

I need a BigDecimal import. Negative entries truncate toward zero, so -3.95 gives -39. Whether values below zero are accepted here probably needs a look. Tests should check that 25.3 gives 253, 25.37 gives 253, and a negative value truncates toward zero.